The application object keeps the SMS-code countdown as "countdownIndex", with matching getter and setter. The value is really the milliseconds left when the login screen was left, not an index. The name misleads anyone reading the resume logic and should describe what it holds.

Right now MyApplication holds a long field countdownIndex, documented as the time left, in ms, of the SMS code countdown. LoginActivity writes countDownNum into it in two places, the iv_return click and the back-key handler, and initData reads it back to resume the timer. "Index" suggests a position or a step count, so a reader could think the value is in ticks rather than milliseconds. I'm renaming the field and its accessors to countdownMillis, getCountdownMillis and setCountdownMillis, so the unit sits in the name. The existing comment already states the unit, which makes it the obvious name to pick.

This is a rename only, with no change in behavior. The type stays long, and the save and restore paths keep the same value flow. The three call sites in LoginActivity have to switch to the new accessor names. I should also search the project for any other callers of the old names so nothing fails to compile. No new test logic is needed. A round-trip check that the value saved on leaving comes back in initData would confirm nothing shifted.